The signed-in profile test checks the customer name and header image, but it never checks what the header shows once it is collapsed. When the header is scrolled away, the toolbar should read "Profile". Without a check, that title could break unnoticed.

Right now the test opens the profile signed in as ana@example.com. It asserts that tvCustomerName reads "Ana Duarte" and that toolbarImage has a drawable. Then it moves on to the name-broadcast behaviour. The collapsing header state is never exercised, so whatever title the CollapsingToolbarLayout shows when collapsed goes unverified. I want to pin down that collapsing the app bar leaves the title as "Profile".

I'll drive the collapse directly with setExpanded(false, false) on the AppBarLayout with id appBar. That avoids a scroll gesture, which would be slower and flakier. Passing false for animation keeps it deterministic. The title may still update through an offset listener after layout, so I'll use waitFor rather than an immediate assert. I'll compare String.valueOf(getTitle()), because getTitle returns a CharSequence that may be null. I'll place this before the existing name-clearing steps so those still run as they do now. The only other change is importing AppBarLayout and CollapsingToolbarLayout from the material library.